The notifications list cannot tell which rows are the same notification from one refresh to the next. A notification's latest actor, date and count keep changing as new events arrive. The list should still treat it as one entry, so updates do not look like items vanishing and reappearing.

Today Notification is a plain model: a type, the latest actor, a date, a participant count, a read flag and the referred content. It does not implement the project's AdapterItem interface, so the list adapter has no stable identity for it. I make it implement AdapterItem and derive the id from the parts that define the notification. A notification gathers events of one kind on one piece of content, so notificationType plus referredContent.getUri() identifies it. Actor, date, count and read state all change while it stays the same entry, so they must stay out of the id. I combine the two with Guava's Objects.hashCode.

The id is an int hash, so collisions are possible but rare. If referredContent can be null the id throws, and that needs a look. A test should check that two notifications with equal type and URI get the same id even with different actors or dates, and that a different type gives a different id.